The edit-image activity is hard to read and to check with lint. It passes bare numbers where Android names exist: visibility values, the requested orientation, RecyclerView orientation, result codes, log priority, SDK levels and intent action strings. To keep lint quiet it suppresses WrongConstant for the whole class. It also has casts that add nothing and imports that are never used. I want the class cleaned up so each value reads as what it means and lint can check constants again. Behaviour must not change: the same screens, results and request codes.

Right now LOVE_Activty_EditImage carries a class-level @SuppressLint({"WrongConstant"}) with a comment saying raw ints stand for View, orientation and layout-manager constants. The code does what that comment says. It calls setVisibility(8), checks getVisibility() == 0, calls setRequestedOrientation(6), builds every LinearLayoutManager with 0, compares result codes against -1, and logs with Log.println(7, ...). It gates on SDK_INT >= 19 and <= 19, and builds intents from strings like "android.intent.action.GET_CONTENT", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". Several comments exist only to translate these numbers, for example "8 is View.GONE" and "6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE".

The fix is to use the platform names and drop the suppression, so lint checks these calls again: View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, LinearLayoutManager.HORIZONTAL, RESULT_OK, Log.ASSERT and Build.VERSION_CODES.KITKAT. For the intents I use Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. I considered keeping the suppression and only adding named constants, but removing it is the point. If a wrong constant is still left anywhere, lint will now flag it, and I want to learn that.

Each value maps one-to-one, so behaviour stays the same. GONE is 8 and VISIBLE is 0. RESULT_OK is -1. ASSERT is 7. HORIZONTAL is 0. SENSOR_LANDSCAPE is 6. KITKAT is 19, and the comparisons keep their exact direction: >= in the two drawing-cache captures and <= in selectGalleryImage. The action constants hold the same strings as before. I delete the comments that only decode numbers. The remaining comments explain request codes 100, 99, 98, 3, 5 and 97, and those stay because the request codes themselves stay literal. The only new import is ActivityInfo.

The casts are next. The (FrameItem) casts on createFrameList().get(...) and the (StickerCategory) cast on getStickerCategories().get(i) suggest those methods already return typed lists. If so, the casts and the FrameItem and StickerCategory imports can go. This is an inference, so I need to confirm the declared return types, or the code will stop compiling. The (float) casts on int arguments to postRotate are redundant because Java widens int to float anyway. The same goes for ((float) i) / 100.0f in the vignette listener, since 100.0f already makes the division float. The (String[]) null passed to MediaScannerConnection.scanFile can be plain null, as long as no other scanFile overload makes it ambiguous.

One subtle spot is showStickerCategory. There the assignment to CropResultHolder.stickerPath sits inside the Log.e argument, and the existing comment warns about it. When I drop the cast I have to keep that assignment exactly where it is. Otherwise loadBitmaps would read a stale path.

The same cleanup belongs in the neighbouring activities. The erase screen needs the same treatment: View.INVISIBLE for 4, and WindowManager and Color names in place of its raw values. The share screen has a multiply-by-1.0 on the display size that does nothing. For tests, nothing here should change behaviour, so a check should pin that down. Opening the editor should still lock sensor landscape. The tab toggles should still show and hide their panels. Camera, gallery and crop results should still route under RESULT_OK to the same branches. The gallery path should still split at API 19. The project should also build and pass lint with the suppression gone.